The payment flow is ended through a loose set of calls, some named for where the user goes next (redirect, finish, cancel, exit) and others for whether a message is attached. None of them clearly says what actually happened to the payment. A paid order, a failed order, a user who backs out, a logged-out session and a payment whose result is still unknown can end up looking alike. We want every screen to report the real outcome, consistently, so the game and the order-result page can respond correctly to each one.

Right now the QR code pay screen leaves the flow in several ways. When status polling sees `isPaid()` it calls `finish`. When it sees `isFailed()` it calls `finishWithMessage` with the server message. A dismissed error dialog calls `cancel`. A failed status-check dialog calls `redirect` in one place and `finishWithMessage` in another. A logout calls `redirectWithMessage`. Back, and close on a prepay order, both call `redirect`. The other pay screens use yet more names: `cancelTo`, `exitTo`, `exitWithMessage`, `finishTo`. Each name describes the exit route or whether a message comes along. It does not describe the result. That is why "went to the order result page" cannot be told apart from "paid", "failed" or "unknown".

My plan is to replace the exit calls with a small set named for the outcome: success, error with an optional message, user cancel, user logout with a message, and channel-unknown for when the channel has not confirmed either way. Every call keeps its `PayResult.RedirectDestination` argument, so where the user lands does not change. Only the outcome attached to the exit becomes explicit. I considered adding an outcome parameter to the existing methods, but the old names already carry mismatched meanings. New names make each call site show its choice clearly.

I have to map each call site by what it means, not by its old name. In the QR screen, `finish` becomes success and a failed status becomes error. Both dismiss and the cancel button on the confirm dialog become user cancel. Logout becomes user logout. Back, prepay close, the dialog that sends the user to the game, and the polling `onFail` all become channel-unknown. In those cases the user may have already scanned and paid, so claiming cancel or failure would be wrong. The error dialog's `onFail` carries a message, so it becomes error. The non-prepay close path still calls `cancelPayment()` and stays as it is.

The same sweep covers the other screens. In the Mcard deposit and pay screens, submit success becomes channel-unknown, because the card is only submitted at that point. Message failures become error. Back becomes error, which matches the old `finishWithMessage`. The Mcard deposit close becomes user cancel, while the Mcard pay close becomes error because it also used `finishWithMessage`. In the deposit amount screen, `cancelTo` becomes user cancel and `exitWithMessage` becomes user logout. In the checkstand presenter and activity and the QR pay delegate, the exit dialog's `exitTo` and `finishTo` become user cancel. Once no callers remain, the old methods on the flow object can probably go, but I still need to check for anything else that uses them.

Tests should drive each path of the QR screen: paid, failed with a message, still pending and retrying, the logout dialog, dismiss, back, and close in both the prepay and non-prepay cases. For each, they should check that the flow gets the expected outcome and the same destination as before. The pending case must keep scheduling a retry and must not end the flow.